The multiplexed key and value handler no longer fits the shared types it depends on. The consumer interface's callback has a new method name. The swipe direction type has been replaced by a general direction type, which the guide window's move already takes. The set of actions for a chosen programme has also been renamed. Because of this, the handler's arrow-key navigation and Enter handling no longer line up with the rest of the code. The handler should use the current names and keep its behaviour exactly as it is: the same moves, the same tune-in and programme-card decisions, and the same return values.

In kind 4, the handler reads the native key event and packs its key code. The four arrow keys call SyncController.move with a SwipeDirection value. DirectionCenter, Enter and NumPadEnter record the interaction time and work out a PlaybackAction, which starts as Nothing. It becomes TuneIn when the tune state is valid and the programme is airing at the current time. It becomes ProgrammeCard when the state is valid but not airing, the status ordinal is 0 or 1, and the programme's origin is not "source". The entry point is the interface method named consume.

These names now disagree with the rest of the code. DeferredAction calls accept on a ValueConsumer, so the interface method is now accept. GuideWindow.move and the carousel case in the other consumer take Direction, not SwipeDirection. The programme actions now live in TuneAction with TuneIn, ProgrammeCard and Nothing. ChannelSource keeps the old spelling through an import alias of Direction as SwipeDirection, but that only works in Kotlin. Java has no import aliases, so this class has to use Direction and TuneAction directly. A wrapper or aliasing type would only keep two names for one concept alive.

The branching and return values stay as they are. One thing to verify: TuneAction's comment says callers switch on the ordinal, so its order of TuneIn, ProgrammeCard, Nothing has to match what PlaybackAction had. Otherwise any switch downstream of this handler would quietly send the wrong action. I still need to check that SyncController.move now takes Direction and not some other overload. Every other ValueConsumer implementer also needs its method renamed to accept, or it will stop overriding the interface.

A test should drive kind 4 with key events and pin down four things:
- Left, Right, Up and Down reach move as Direction.Left, Right, Up and Down.
- Enter on an airing programme with a valid tune state yields TuneIn.
- A non-airing programme with status ordinal 0 or 1 and an origin other than "source" yields ProgrammeCard.
- The same programme with origin "source" yields Nothing.

It should also check that an event not of type 2 runs no action and counts as consumed only when its key is in colorSet, so the renaming provably changes no outcomes.